In the FTP connection observable of the upload script, the local FTPClient variable is named with an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. It should be named as the plain local variable it is.

Inside the OnSubscribe call method, a fresh FTPClient is created, connected to Config.ADDRESS, logged in with Config.USER_NAME and Config.PASSWORD, and emitted through subscriber.onNext. On an IOException it emits a ConnectionError instead. The variable holding the client is called mClient. The "m" prefix normally marks a member field, so someone reading this could assume the client lives on the class and is reused across subscriptions. In fact each subscription builds its own instance. Renaming it to client makes that obvious.

This is a rename within a single scope, so the connect, login and emit calls and the error path all keep the same behaviour. The only things to check are that every use inside the block is renamed and that no real field called mClient elsewhere in the class was being shadowed or relied on. That probably still needs a look. No new test is needed. Existing tests of the connection observable, if there are any, should still pass unchanged.